The asset-screen RxJava callbacks implement unclear interfaces such as j.c.y.d and call helpers like l.o.b.k_2.g. This makes them hard to read and maintain. They should use the standard RxJava Function/Consumer types, Kotlin Intrinsics checks and LiveData setValue, and keep their current behaviour.

CurrencyListFetcher implements j.c.y.d through a method named b. It casts the incoming object to BaseResponse and null-checks the view model and the response with l.o.b.k_2.g. It then ignores the response and returns assetsViewModel.assetsUseCase.getMyAssets(). Those names say nothing about intent. I want it to implement io.reactivex.functions.Function, rename b to apply, and use Intrinsics.checkNotNullParameter with the same "this$0" and "it" labels. The return value stays the same.

I am not adding a lambda or a new abstraction. The sibling handlers (AppCountZipper, SyncResponseHandler, the portfolio handlers) get the same mechanical mapping: j.c.y.c becomes Consumer, e becomes accept, k_2.b becomes areEqual, .i becomes setValue, and j.c.g_2.r becomes Flowable.zip. Keeping all of them as one consistent translation limits risk. Whoever subscribes to these objects probably still needs a look, to make sure it calls the new method names. A test should confirm that apply returns the getMyAssets result whatever response comes in.